When moving an annotation in the annotation list fails, or loading the annotations for the list fails, the error goes unhandled and can crash the app. These failures should be logged instead. A failed load should also end the list's loading state rather than leaving it stuck.

Two RxJava chains in AnnotationListProvider call subscribe without an error consumer. The first gets the destination's z-index and then calls moveAnnotationAsync. The second streams page annotations into the list. If either one emits an error, Rx sends it to the global error handler, which probably crashes the app. The fix is to pass an onError lambda to each subscribe and log through PdfLog.w with LOG_TAG, so I have a trace. I could add onErrorComplete or onErrorReturn upstream instead, but that would hide the cause.

For the move, logging is enough. The list reorder happens locally anyway. For the fetch, I also have to reset annotationFetchDisposable to null, since the finally-style hook that does this probably only runs on success or dispose. I then call listener.onAnnotationsUpdated with whatever annotations have loaded so far and false, so the UI stops showing progress. Tests should check that a failing annotation provider produces no crash and ends with a final update carrying false.